The per-car settings entity is still called `ServiceSetting`, but it lives next to `LogSettingsDao` and is handled in the code as log settings. The service that sends settings to the backend, the connectivity receiver and the backend parser all refer to it by the old name. The type should carry a name that matches its DAO and its purpose, with the send, receive and parse behaviour left exactly as it is.

In this service, `BackendSettingsSendService` goes through the cars and skips any whose model name is not 17 characters. For each remaining car it loads that car's stored settings through `getDocumentDao().findByCarId` and skips the car if there are none. When the backend reply is non-null, it writes back the parsed reply, not the list it sent, with the car id, the current time and the sent flag set on each entry. The job thread checks `findAll()` and calls `jobFinished` when that list is empty. All of this runs on `ServiceSetting`. The class sits beside `LogSettingsDao`, and `ConnectivitySettingsReceiver` already passes these objects into `LogSettingsDao.insertOrUpdateAll`. That mismatch is the reason for the rename to `LogSettings`, so the entity and its DAO read as one concept.

It is a pure type rename: the import and every declared type in this file change, with no logic touched. The same rename has to go into `BackendSettingsParser.parseSettings` and into the receiver's `loadSettings`, `saveSetting`, `start` and `scheduleOrSend`, including the typed array passed to `insertOrUpdateAll`. The document DAO's return types probably need updating as well, and I still need to check that, along with any Room entity or table annotation. If a table name is derived from the class name, a rename could silently point at a new table. Tests should pin down that the stored table and columns stay the same, and that parsing and send-back behave exactly as before.